In the sale product search, typing a new query can change the number of rows the list reports while the search is still filtering in the background, before the list is told. The shown rows should change only once the new results are delivered, so the list stays consistent.

SavdoAdapter's CustomFilter probably does its work in performFiltering by clearing and refilling the same list that getItemCount reads. That method runs off the main thread, so the adapter's count can change while the RecyclerView still holds the old layout. The user sees stale or missing rows, and the RecyclerView can hit an inconsistency. A lock would not help, because the view reads the count whenever it lays out. The cleaner fix is to build a fresh list inside performFiltering, return it in the FilterResults, and swap it into the adapter only in publishResults, followed by the notify call. That step runs on the main thread.

The unfiltered source list must never be changed, and an empty query should still bring back every row. Other places that touch the filtered list still need a look. The test filters by "olm" down to the single "Olma" row. It then calls performFiltering("a") directly, without publishing the results, and checks that getItemCount stays at 1.